The logged-in cafe's session record keeps its data under names that don't match what the fields hold. The user id slot holds the cafe id, and branch id holds the user id. Username sits in token, cafe name in country, email in city, phone in email address, country id in loyalty points, image name in zip code, and country code in display name. The profile screen only works because every request and comment knows this mapping, which makes it easy to send the wrong id or read the wrong field. Each value should be reachable under its own name, with the profile screen behaving exactly as today.

Right now the profile fragment reads every session value through a slot whose name has nothing to do with its contents. Every request that sends "cafeid" or "caferestrid" reads getUserId(), and every request that sends "userid" reads getBranchId(). The countryid parameter comes from getLoyaltyPoints(). The country code shown after the "+" comes from getDisplayName(), the profile image name from getZipCode(), and the email-change check compares against getCity(). Comments in the fragment exist mainly to explain this mapping, including a block in the update success handler that lists which slot holds what.

The cause is the Customer model, not the fragment. Its members are named like a generic customer profile with token, city, loyaltyPoints and zipCode, but the session table columns are cafe_id, user_id, username, caferestname, country_id, email, imgUrl and so on. The DB helper already writes cafe_id from getUserId(), user_id from getBranchId(), and so forth, so the mismatch is built into the data layer. I am renaming the model members to match the columns: cafeId, userId, username, cafeName, countryId, countryName, email, lastLoginDateTime, loggedIn, fcmToken, imgUrl, countryCode, phone. Then I am moving every caller onto the matching accessor. I could keep the old names and add clearer aliases, but then two names would point at each field and the confusion would stay. I could also just add more comments, but that is what the fragment already does and it hasn't helped.

In the fragment the change is mostly mechanical but has to be exact. Each getUserId() that fed a cafe id becomes getCafeId(), and each getBranchId() becomes getUserId(). The order matters here, because userId now means something different, and a careless find-and-replace would swap the two ids in the requests. The update success handler rebuilds the session Customer. It copies cafeId, userId, countryId, countryName, lastLoginDateTime, loggedIn, fcmToken, imgUrl and countryCode from the current session and takes username, cafeName, address, email and phone from the form. The comment about the trimmed cafe name versus the untrimmed request parameter stays, and so does the note that country id comes from the session rather than the spinner.

Behaviour has to stay the same byte for byte on the wire. Status is still sent as the text of a boolean. Email is still lower-cased on both sides of the comparison, so keeping one's own email skips the availability check. Phone is still trimmed. setEnabled and the logged-in setter still write the same flag. I also need to check that the phone and email field assignments don't cross. Today phone is stored via setEmailAddress and email via setCity; afterwards they go to setPhone and setEmail, which land in the same columns through the helper.

Other places change with this. The DB helper's loadLogin and insert/update must map each column to the renamed accessor in the same column order. updateImgUrl should now be read as updating imgUrl. Any other fragments or activities that call the old getters probably need the same translation, and I still need to search for them, including places that build Customer from the login response.

A test should pin down the round trip. Build a Customer with a distinct value in every field, update the session row, call updateImgUrl, and assert that loadLogin returns every field in its own column, with only imgUrl replaced and the row count still 1. If two ids or two strings get crossed between what the helper writes and what it reads back, that test fails.